The video seek bar drives its buffering animation and bottom margin through calls whose names (single letters such as `e()`, `g()`, `f()` on the Lottie view and `t.a(...)` for sizing) give no hint of what they do. They may not match the libraries' public API at all. The seek bar should use clearly named library calls while keeping its behaviour. The loading animation should loop while buffering and be hidden and paused otherwise. The bottom margin should be given in dp and applied to both the seek bar and the animation view. This keeps the code readable and buildable.

Right now `JZV2MediaSeekBar` sets up `animView` with the buffering Lottie resource and then calls `e()` on it. While buffering it hides `seekBar`, shows `animView` and calls `g()`. When buffering ends it shows the seek bar again, hides the animation and calls `f()`. The margin setter converts `marginBottom` with `t.a(...)` before assigning it to the `MarginLayoutParams` of both views. I can't tell what these names mean. From where each one sits, they probably stand for turning on looping, starting playback, pausing, and a dp-to-pixel conversion.

I'll switch to the readable calls: `loop(true)` at setup, `playAnimation()` and `pauseAnimation()` in the buffering branches, and `SizeUtils.dp2px(marginBottom)` in place of `t.a`. The import changes to match. I'm keeping pause rather than cancel, since the view is also hidden and the next buffering event replays it. I need to confirm that `SizeUtils.dp2px` accepts the float `marginBottom` that is passed in.

Callers change together with this. The short-video adapter now calls `setMarginBottom(40f)` and `setMarginBottom(0f)` and assigns `onSeekBarChangeListener` as a property. The setter and listener declarations on the seek bar still need a look to make sure those forms resolve. The `i0_2` import is also unclear, and I'll leave it alone.

A test should check three things. After a buffering start, `animView` is visible, the seek bar is gone, and the animation is playing. After buffering ends, the animation is paused and hidden. Setting a 40 dp margin gives both views the same pixel value as `dp2px(40f)`.